The SDK's error code enum carries an awkward name, ErrorCode3, which is referenced in the transfer channel, the downloader, the web view controller and the SDK adapter. We want every caller to use a single, plainly named error code type. The numeric codes and log output should stay the same.

In SdkTransferChannel, when ConfigStorage.INSTANCE.readTrustedCerts() throws an IOException, the code logs ErrorCode3.ERROR_KEY_STORE_READ_TRUSTED_CERTS. It then throws a ChannelException with ChannelResult.NOT_AVAILABLE and that constant's code. The same enum is used across the downloader, the web view controller and AstSdkAdapter, which imports it from app.activation. Since the type is being renamed to ErrorCode, every reference has to move at the same moment or the build breaks. An alias or a thin wrapper would keep the odd name alive, so a straight rename is cleaner.

Only the type name changes here. The constant names, the .code field and the getCode() calls stay as they are, so the codes callers see should be identical. I still need to check the remaining files that reference the old name, including their imports. A test should confirm that a failed trusted-cert read still produces NOT_AVAILABLE with the same numeric code. It should also confirm that AstSdkAdapter still routes DOWNLOADER_URL_BLOCKED and DOWNLOADER_SSL_UNTRUSTED to onUrlBlocked.